The transaction details screen still carries explicit casts on every view lookup: the activity's list and empty-state text, and each text field in the row holder. These casts are redundant noise that the IDE and lint keep flagging. They should go so the screen matches the cleanup under way in the other activities, without any change to what the screen shows or how it behaves.

At the moment `init()` casts `findViewById(R.id.rec_list)` to `RecyclerView` and `findViewById(R.id.txt_nodata)` to `TextView`. The adapter's `ViewHolder` constructor does the same for `txt_amount`, `txt_fdname`, `txt_fddate`, `txt_returndate`, `txt_interest` and `txt_withdraw`. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. This is probably because the project compiles against a recent enough SDK. The lookups behave the same either way: a wrong view type still fails at runtime. What changes is only that the warnings and clutter go away.

I am making the same kind of cleanup in the signature withdrawal activity. There, the `SignaturePad` and `ImageView` casts go, and so does the `(String)` cast on `multipart.finish().get(0)`. That last one works only if `finish()` returns a `String` list, which I should confirm. In this file, the fields just need to keep their concrete declared types (`RecyclerView`, `TextView`) so inference has something to target. There is no behaviour to pin down with a new test. A build plus a quick look at the list and the empty state is enough.